The sign-up helper in the test harness is flaky. Now and then the splash screen routes nowhere on a start that comes right after another test, and a workaround papers over this by launching the splash a second time. That retry hides the real problem. An earlier test leaves a signed-in account in static preferences, the Application starts loading it, and wiping those preferences mid-load leaves the app never ready. Sign-up should reliably reach the next screen on the first launch. If the app cannot start, the test should fail with a clear message.

Today signUp calls StartApp.freshInstall() straight away to wipe the sign-in and guide state an earlier test left in static preferences. It then launches SplashActivity and reads nextIntent(). When that intent is null, it launches the splash once more and hopes. I think the root cause is a race. The Application's start loads whatever signed-in account is still in the preferences, and if freshInstall signs out or clears the preferences during that load, the app never becomes ready. The splash then has nothing to route to. A second launch only sometimes lands after the load settles, so the retry is a guess and not a fix.

The better order is to wait first and wipe afterwards. I'll add a public helper, awaitAppStart, that uses the existing waitFor to poll ApplicationBase.getInstance().isSystemReady(), with assertTrue failing as "the app's start never finished". signUp calls it before freshInstall. With that in place the retry branch goes, and the existing assertNotNull on the splash's intent stays as a real check. I'm making the helper public because other tests that sign out or reset preferences probably hit the same race and should call it too. Which tests those are still needs a look.

The login side matters as well. GTLoginManager subscribes to observeEvents(), which emits one item per manager load, and today every item repeats the caching and the event post. Adding takeLast(1) makes only the final item, once all managers have loaded, announce the login, the same way app start does. A test should check that repeated sign-ups in one run each reach MainActivity on the first splash launch.